The SharedUtil helper opens its preferences file with a bare 0 for the mode. Readers have to know that 0 means private, and the class comment repeats the magic number. The mode should be written in a self-explaining way, with no change in behaviour.

Right now getStringValueByKey and saveStringValue each call ctx.getSharedPreferences(FileName, 0). The literal 0 happens to equal the private mode, but nothing in the code says so. The class comment has the same problem, since it says "private mode (0)". I want to pass Context.MODE_PRIVATE instead. Context is already imported, so no new import is needed. Because the constant's value is 0, the file is opened exactly as before, and existing stored values under "GarroNor" stay readable. I'm not switching to a different mode or caching the SharedPreferences instance, because that would change behaviour, and this is meant only as a readability fix.

The comment should drop the "(0)" so it doesn't keep the magic number alive. Any other getSharedPreferences calls in the class that also pass 0 probably need the same treatment, and I'll check for those. A test only needs to show that a value written with saveStringValue reads back with getStringValueByKey, and that a missing key still returns null.